The same contact-photo loading routine is copy-pasted across many classes: ActiveConversation, the SMS conversation adapter, the contact cursor adapters, the invite adapter, Agenda, ChatOneToOne and probably more. Each copy builds the contact URI, opens the photo stream, decodes it and closes it. Any fix or improvement to how photos are loaded has to be repeated in every copy, and the copies are already drifting in formatting and small details. I want one shared place that loads a contact's photo, with every caller keeping today's behaviour, including returning null when the contact has no photo.

In ActiveConversation, loadContactPhoto(ContentResolver, long) appends the id to ContactsContract.Contacts.CONTENT_URI and calls openContactPhotoInputStream. It returns null if the stream is missing. Otherwise it decodes the stream with BitmapFactory and closes it in a finally block, swallowing any IOException. The other classes hold nearly identical bodies, and ChatOneToOne has a variant that takes its own resolver from getContentResolver(). The logic is correct. The problem is duplication.

I'll move the body into a single static helper in the agenda package, BuildContactPhone.loadContactPhoto(cr, id). Each existing method becomes a one-line delegate. I prefer keeping the existing static and instance methods as thin wrappers over rewriting every call site. The methods are public static in several classes, so other code may call them, and keeping the signatures means nothing else has to move. The helper has to keep the null return for a missing stream, the close in finally, and the silent handling of close failures. Callers probably rely on null to fall back to a default avatar. In this file I can then drop the now-unused imports: ContentUris, BitmapFactory, Uri, ContactsContract, IOException and InputStream. ContentResolver stays, because it is still in the signature.

A test should check that the shared helper returns null for a contact with no photo. It should return a decoded Bitmap when a photo exists, and close the stream in both the success and decode paths. A delegation check on one wrapper, such as ActiveConversation.loadContactPhoto, confirms the wiring.